Deleting workouts through the content provider with a selection, for example only the inactive ones, wipes every tick in the database, including ticks of workouts that were kept. Only the deleted workouts' ticks should go, so remaining workouts keep their tick history.

When a delete targets the workouts table, the provider cascades to the ticks table. With an id filter it deletes ticks where WorkoutId equals that id, which is correct. Without an id filter it calls delete on the ticks table with a null selection, which removes every tick. That is only right when the caller deletes all workouts. A selection like State=? leaves some workouts in place, but their ticks are gone anyway. I could rerun the caller's selection against workouts first to collect the ids before deleting. That means an extra query plus passing the selection args through again. It is simpler to run the cascade after the workout delete and remove ticks whose WorkoutId is NOT IN the current workout _ids. This covers the no-selection case too, and it also removes ticks that were already orphaned.

The returned count still covers only workouts. The id-filtered branch stays as it is. My test inserts two workouts with different states, each with one tick. It deletes one by State, expects a count of 1, and checks that the survivor's tick remains while the deleted workout's tick is gone.